In the delete-room dialog of the chat menu, tapping a room name closes the dialog straight away, so the OK and Cancel buttons can never be used to confirm or back out. Users should pick a room, see it marked, and then confirm or cancel.

The delete-room dialog in ChatMenuFragment is built with setAdapter over adapterRooms. It also has OK and Cancel buttons that call onDeleteRoomConfirm and onDeleteRoomCancel. With a plain adapter list, AlertDialog dismisses as soon as an item is tapped. So onRoomSelected fires and the dialog closes before the confirmation step the buttons are meant for. I'll switch to setSingleChoiceItems, passing -1 so no room starts out selected. The tap still reaches onRoomSelected with the same (dialog, id) callback, but the dialog stays open, shows the chosen row, and leaves the final decision to OK.

onRoomSelected probably dismisses the dialog or acts on the choice right away. It should now only remember the selection. onDeleteRoomConfirm needs to cope with OK pressed before any room is picked. I also still need to check whether the single-choice rows display properly with simple_dropdown_item_1line.

A test should cover three things. Tapping a room keeps the dialog open. OK deletes the marked room. OK with nothing selected deletes nothing.